On the preview screen, the undo and redo buttons look the same whether they are enabled or disabled. After drawing a stroke, undo can be used and redo cannot, but nothing on screen shows this, so users tap buttons that do nothing. The two states should look visibly different, and a test should guard this so it does not regress.

The job14_undoRedo test in PreviewActivityTest already sets the brush size to zero, draws one stroke, and checks isEnabled() on ivUndo and ivRedo. That proves the enabled flags are right, but it says nothing about appearance. The test holds the buttons as plain View, so it cannot even reach their images. The cause is probably that the undo and redo images do not depend on state, so toggling enabled changes nothing visible. The fix I want is a state-dependent drawable on both buttons, so the view picks the image from its own enabled state. I prefer this to swapping images or tints by hand wherever undo history changes, because those updates are easy to miss.

In the test I type the buttons as ImageView and check them right after the stroke, where undo is enabled and redo is disabled. That is the one moment the two states sit side by side. The check takes getDrawable().getCurrent() from each and compares their colours, so each state's item probably needs to resolve to a ColorDrawable in the test environment. If it does not, the cast fails. The layout and drawable resources for both buttons still need a look.